The shared test harness for the app's Robolectric tests can only launch activities and follow the next started one. It cannot simulate a fresh process that keeps saved settings, so "remembered after a restart" behaviour such as the chosen store or the splash shown only once is untestable. Tests also have no short way to press a button by its visible label, read or fill in a text field, or check an alert's message. We want these abilities in the harness, and each test should start against a fresh fake shop server, so that store, catalog and start-up flows get real coverage.

Today the harness's setup waits until SplashActivity.MainActivityReadyEvent is posted as a sticky event, then replaces Memory.order and Memory.account with new objects. Beyond that it offers launch and next, which compares the next started intent with an expected class. That is enough to open screens, but not to act on them or to follow state across a process restart.

A restart in the harness means dropping what lives in memory and keeping what is persisted. So restartApp resets Memory.order and Memory.account and removes the sticky ready event. Otherwise the wait would pass at once on the old event. Then it calls the application's onCreate again and waits for the event to come back. Preferences are left alone, which is the point. A store test can then check that Memory.order reports the store picked before the restart, and a start test can check that the second launch of SplashActivity goes straight to MainProductsActivity. I will also call ShopServer.start() at the end of setup. My guess is that it gives each test a fresh server, but I still need to read what start does when a server is already running.

For interaction, a click by visible text matches how a person reads the screen and avoids a view id for every dialog or radio button. It walks the decor view recursively, matches only Button instances (which covers radio buttons and check boxes) by exact text, and fails the test if nothing matches, rather than passing silently. text comes in two forms: one for a View, because adapter rows from getView are not part of the activity, and one for an Activity. type sets text on a TextView by id. alertMessage reads the message of ShadowAlertDialog.getLatestAlertDialog().

The catalog test idles the main looper five seconds and expects the banner to move one step. startBannerLoop runs from both onCreate and onStart and posts bannerLoop each time, so two steps end up queued and each tick moves two banners. It has to remove any pending bannerLoop before posting. The tests should pin down a single banner step, the persisted store and splash flag after restartApp, and the alert text for an unknown store id.